The view binding classes for the kline layouts (the draw-tools bottom bar, the draw-tools function top bar, the text-tools bottom bar, the item layout and others) look up their child views through `ChildViewFinder.findById`, a helper imported from a package called `unnamed`. What that helper is and why it sits there is unclear. These classes should use the standard lookup from the AndroidX view binding library instead. They would then follow the usual view binding behaviour and no longer depend on an odd helper. Binding results, missing-view reporting and type expectations should stay as they are today.

Each binding's static bind method works the same way. Inside a labelled `missingId` block it sets `id` to one resource id after another, such as `R.id.color`, `R.id.colorTriangle`, `R.id.delete` and `R.id.lock`. For each one it calls `ChildViewFinder.findById(rootView, id)` and casts the result to the declared type, `LinearLayout` for containers like `color`, `fill`, `lineStyle` and `lineWidth`, and `ImageView`, `TextView` or `ToolsTextIcon` for the rest. If the result is null it breaks out, so the id that failed is still held in `id` for the error path.

The only dependency I want to change is the finder itself. The import `unnamed.ChildViewFinder` is unusual, and it is unclear what it guarantees. The view binding library these classes already implement, `androidx.viewbinding.ViewBinding`, ships `ViewBindings.findChildViewById(View, int)`. It takes the same root view and id and returns a nullable view. Swapping the call keeps every cast, every null check and the `break missingId` flow exactly as written. Only the import and the method name change.

I could keep the helper and fix it up, or inline `rootView.findViewById(id)` at each site. Keeping it leaves the unclear dependency in place. Inlining `findViewById` would differ subtly from the library call: as I understand it, the library helper searches the root's children and does not match the root itself. That fits how these classes treat the root. In `VtKlineItemLayoutBinding`, for example, the root is cast directly to `LinearLayout item` rather than looked up. Using the library function keeps these classes in line with the rest of the view binding code. I still need to confirm that `ChildViewFinder.findById` never relied on matching the root or a non-ViewGroup root. If it did, a binding whose root is a leaf view would now get null where it used to get the view.

The edge cases the comments call out must survive unchanged. The lookup order decides which id is reported when several are missing. In the text-tools binding, with both lock and drag absent, drag is named because it is checked first. Nothing in that order changes. The casts still assume the XML tag types. A view with the right id but the wrong class, say a non-LinearLayout under `R.id.color`, `R.id.baseLine` or the waves container, still throws ClassCastException instead of the missing-view error. The same goes for `ToolsTextIcon` fields such as `iconTextBackground` and `iconTextBlod`.

The same swap has to happen in every binding class that imports `ChildViewFinder`. That covers the draw-tools bottom and function-top bindings, the text-tools bottom binding, the item layout binding and the other bindings in the module. A leftover import would either fail to compile once the helper goes away or keep the old path alive. I also need to check that the view binding dependency in the build is new enough to include `ViewBindings`. After that, the `ChildViewFinder` class can probably be removed if nothing else references it, but that needs a search first.

A test should inflate each layout and bind it, then assert every field is non-null and of the expected type. It should inflate a variant with one required id removed and check that the missing-view error names that id. For the text-tools binding, with both lock and drag gone, the error should name drag. Finally, it should confirm that a wrong view class under a required id still produces ClassCastException.